Tests that simulate WeChat's pay answer pass bare numeric codes such as 0, -1, -2 and a literal "8" for extData. A reader has to know the WeChat SDK's numbering to see which outcome a test means. The tests should name each outcome so their intent is plain.

In this resolve-name test, the step that marks the order paid then calls weChatPaid(0, ...). The extData is already spelled out through CommodityType.UNKNOWN.value, but the errCode is still a bare 0. The helper in AppTestBase takes an int errCode and copies it into a PayResp, and its comment still says "errCode 0 is paid". I want this call to use BaseResp.ErrCode.ERR_OK from the WeChat SDK, which is the constant the app's response handling probably compares against.

The helper keeps its int parameter, so its behaviour is unchanged. It is the same call with the same value, since ERR_OK is 0. The same cleanup goes across the other tests: ERR_USER_CANCEL for -2, ERR_COMM for -1, and CommodityType.VIP_TYPE.value in place of "8" in VipTest. The helper's comment should then say ERR_OK instead of 0. The assertions stay as they are, because these tests already pin down what happens after a paid or failed answer.